The banner adapter's listener helpers are documented as if their gates read flags from PriceUtil, GdtConfig, KsHelper, BuilderAppender or AdapterLookup. Every helper actually reads DirectlyHelper.positiveGuard() or DirectlyHelper.negativeGuard(). The file also still imports those five classes. Anyone tracing why a callback fires or is skipped is pointed at the wrong class. The Javadoc should name the guard each helper really checks, keeping its stated condition (zero or more, strictly positive, zero or negative, strictly negative). The stale imports should go, with no change in behaviour.

Each static helper in this listener class follows the same pattern. getAdView, getTrackingInfo, notifyAdDataLoaded, getListener and the others start with `int flag = DirectlyHelper.positiveGuard()` or `DirectlyHelper.negativeGuard()` and do their work only when that value passes a comparison. The Javadoc above them tells a different story. It says getAdView depends on "PriceUtil's flag", getAdapter on "GdtConfig's flag", getAdInfo on "AdapterLookup's flag", getListener4 through getListener6 on "KsHelper's flag", and so on. The bodies I can check call only the two DirectlyHelper methods. So the comments name classes that take no part in the decision, and the imports of PriceUtil, GdtConfig, BuilderAppender, KsHelper and AdapterLookup look like leftovers.

The problem is documentation drift, not a logic error. Someone debugging a banner that never reports onAdCacheLoaded would read getListener5's comment, go look at KsHelper, and find nothing relevant. The useful part of each comment is the sign condition and its consequence. For example, "a zero flag makes onAdCacheLoaded return early", or "the guard in onAdLoadFailed uses this while the call goes through getListener2". I want to keep that part exactly and only correct the source of the value.

For the mapping I follow what each body calls, not a fixed rule. The comments that said KsHelper belong to helpers that read negativeGuard(): notifyCacheLoaded, getListener4, getListener5, getListener6, getErrorMessage, setEventListener and getAdObject. The ones that said PriceUtil, GdtConfig or AdapterLookup belong to helpers that read positiveGuard(). The dispatch-loop comment on the onAdLoadError helper mentions BuilderAppender; I point it at positiveGuard() and leave its numeric walk-through untouched. I still need to confirm the call in each body I don't fully read here before writing the new name. If I guessed from the old class name, the comment could end up naming the wrong guard.

Deleting the comments or rewriting them generically as "the guard" is an alternative I'm rejecting. The conditions differ helper by helper. getListener needs strictly positive, getListener7 also strictly positive, getListener4 zero or negative, getListener5 strictly negative. Several comments exist to warn that a null check and the later call use different helpers with different gates. Naming the exact method keeps those warnings precise. I'm also not changing any gate or comparison. That would change runtime behaviour, and this task is only about describing the code correctly.

For the imports, I have to check that nothing else in the file refers to PriceUtil, GdtConfig, BuilderAppender, KsHelper or AdapterLookup before removing them. If they're truly unused, dropping them changes nothing at runtime and stops the file from suggesting a dependency it doesn't have. The same drift probably exists in sibling listener classes: the OnlineApi splash and interstitial listeners, the MyOffer interstitial listener and TapATAdAppInfo. Those carry similar imports of FlagUtil, GdtConfig, KsHelper and BuilderAppender, plus comments citing them. They should get the same treatment in the same pass so the adapters read consistently.

Because behaviour doesn't change, the main check is that the module still compiles with the imports gone. That proves they were unused. A quick search of the touched files for the old class names should come back empty, apart from any genuine uses I find. If there are existing unit tests on these helpers' null-versus-value results, they should pass unchanged. A test that pins, for one positive-gated and one negative-gated helper, the result at a negative, zero and positive flag would lock in the boundaries the comments now describe.